On the album detail screen, each course row in the course list should show its lesson count, for example "课时:12节". Separately, uncollecting an album must remove only that album from the user's collections. A course the user has collected that happens to share the album's id must stay collected. Otherwise users silently lose unrelated favourites.

Two things need fixing on the album detail screen. First, the course rows in the course list do not show the lesson count as expected. The row's `course_time` view should read "课时:12节" for the first course in the fixture data, probably built from a lesson-count field in the course JSON. Second, collecting and uncollecting. The helper `collected` checks user 101's collections for kind 1, which means albums. The uncollect path probably identifies the record only by `source_id` (and maybe `uid`) and does not check `sctype`. A collection entry for a course (`sctype` "2") with `source_id` "202" would then be dropped along with the album. I want the removal to match the collection kind as well. Both the request the app sends and the mock server's handling of it probably need to carry and respect the kind, and I still need to check those files.

For the tests, the existing album-detail flow should also assert the text of `course_time` in the first row after clicking it. In `collectsAndUncollects`, I seed `server.data`'s "collections" array with a course entry for uid "101", `sctype` "2" and `source_id` "202". After collecting and then uncollecting the album, `collected("202")` must be false while that course entry is still in the array. That pins down that removal is scoped by kind and not just by id.